On the request-for-quotation list, a next-page load can still be pending when the user switches tab or pulls to refresh. Its late reply then lands in the new tab's list and mixes rows from two statuses. The list for the new tab or refresh should show only its own results, with no leftover rows from the page the user left.

The screen builds the URL from orderStatus and page. It fires one HTTP call per load and handles every onSusscess reply the same way. A tab click or refresh resets page to 1 and asks again, but nothing stops the reply to an earlier pull-up for the old status from coming back after the new one. That stale reply gets appended to orderList. Cancelling the call isn't an option, because the callback style gives me no handle to abort it. I also can't compare orderStatus at reply time, since a refresh on the same tab needs the same guard.

So I'll keep a counter, request. It goes up each time a page-1 request is sent. Each call captures its value as sent. A later page captures the current value without bumping it. Any reply whose sent no longer matches request gets dropped. The purchases screen needs the same guard. A test should start a load-more, switch tab at once, and check that the list holds only the new tab's single row.